The update command always downloads from one fixed external address, and it writes into a backslash-separated path that only works on Windows. On Linux servers the jar lands in a wrongly named file instead of plugins/update. Admins and tests need the download location to be configurable, and the paths need to work on every OS.

In bpvpupdate, both the player branch and the console branch build a URL from a hard-coded download address. They then copy it to a File built with "plugins\\update\\BetterPVP-" plus the version. On non-Windows systems the backslashes are literal characters in the file name, so the update folder is never used. The version check in the main class has the same issue: the check URL is fixed. Tests that start a server in a temp folder cannot point either address at a local file.

I'll read the download address from the config key "update-download-url" in both branches and switch to forward slashes, which Java accepts on Windows as well. The main class gets the matching "update-check-url" key and the same slash fix for the config rename. The default config.yml probably needs both keys so existing behaviour stays the same. If a key is missing, getString returns null and new URL throws. That needs a look, maybe a default value.

A test should serve a local version and download file. It should then check that the jar appears under plugins/update and that the countdown message is printed.